The left/right side enum currently lives in the app state package as Side2. That is an unclear name in the wrong place, because it describes board or team placement and not app state. Code across the app (draft view, chat, chemistry, emotes, messages, subs) passes it around. We want a clearly named model type for this concept, used everywhere, with no change to behaviour.

In this view, the chat button's press animation calls openChat with the right side. In the comparison flow, after it fills cardsRight from playersRight, it calls setChemistryLines and refreshChemistry on the draft view for the right side, and then jumps the pager to page 1. All of these take the Side2 enum from app.state. I plan to move that enum into the model package as Location and keep its left and right members. Then every call site changes only its import and its qualifier. I am choosing a plain rename over adding a typealias or keeping both types. Two types living side by side would let callers mix them, and DraftView's signatures for setChemistryLines and refreshChemistry, plus openChat, have to accept the new type anyway.

The work is mechanical. Each call site must keep its exact member, even where it looks odd. For example, elsewhere a right bench button passes Location.left to setPressAnimation while toggling the right side. I will carry that over unchanged and not fix it during a rename. Every file that imports app.state.Side2 needs updating, and I still need to check the remaining users across the project. The build is the main check. A test should pin down that the chemistry refresh and chat still target the right side for this view.